The remark screen loses data after it refreshes a person's remark. Each successful fetch throws away the person that came in with the intent and keeps only the few fields the remark call returns, so fields like the record template disappear. A null evaluation count also falls back to a default instead of keeping the known value. Two related problems sit on the same screen. An image upload that is still running is not cancelled when the screen closes. Returning from cropping crashes if the photo file was never set. Refreshing should keep existing data, and both of these paths should be robust.

Right now `loadPerson` answers a successful response by building a brand-new `TaxJgjAddrList`. It sets the uid plus the remark content, telephone, head picture, remark images and, when it isn't null, the evaluation count. That bean then takes the place of `person`. Anything the intent supplied that this endpoint doesn't return is gone after the first refresh. The record template is the case that matters. A null `getEvaluateNum()` also leaves the fresh bean's default in place rather than the value we already had.

The cleanest fix is to update `person` in place when it exists and only create a new bean when it is null. The alternative is to copy each missing field across from the old bean. That breaks silently whenever a field gets added, and the code already sets fields one at a time, so reusing the instance is the smaller change. I'll rewrite the field comment and the method comment so they say that `person` is mutated and not replaced. The boxed-count comment now means "current value" instead of "default". One edge case: if the response sends back an empty string for a field, the old value is still overwritten, because only the evaluation count has a null guard. That is the same as today.

Two small fixes on the same screen. The upload observer's `onSubscribe` only calls `showDialog()` and never records its `Disposable`. `loadPerson` already keeps its disposable for `onDestroy`, so the upload should go into `disposables` as well. Then closing the screen mid-upload disposes the call and doesn't leave it to call back into a dead activity. In `onActivityResult`, the 304 crop branch calls `photoFile.getPath()` without a check. If the activity was recreated, or the crop started without a file, that is a null dereference. Adding a null check before the empty-path check makes it return quietly.

A test should start from a person that has a record template and a known evaluation count. Run `loadPerson` against a response with no template and a null evaluation count. Afterwards the template and the count should be unchanged, while the returned fields and the uid are updated. With `person` null, a new bean should still be created. A crop result with requestCode 304 and a null `photoFile` should not throw. Destroying the activity during an upload should dispose that subscription.